Logging in the ongoing sales invoice flow still goes through the old in-house logger, while the rest of the app is moving to Timber. The invoice error path should log through Timber instead, with the same "Error" tag and "Error <message>" text as now, and still hide the loading indicator and pass the error on. The invoice event handler also has a print-menu branch keyed by document id that should no longer live here.

In `InvoiceEventHandler`'s error branch, the code hides loading, takes `Log2.logger`, tags it "Error", logs "Error " plus the throwable message via `Strings.concat`, then calls `scrollHelper.handleError`. I want the same behaviour on `Timber.Forest`, calling `tag("Error")` and then `d(...)`, and swapping the imports. I am not adding a wrapper around Timber, because the other call sites (the paging logger, the job socket client, the sales step handler) use `Timber.Forest` directly with the same tag-then-d pattern. In Timber a tag applies to the next log call, so keeping the two calls in order matters. A null message still goes to `concat` unchanged, as before.

I am also removing case 5 from this handler. It unboxes a `Long` document id, which throws on null. It sets a `TemplateLoadHandler` on `PrintBroker.onResolved`, a single field, so each call replaces the previous one, and then opens the print menu. Without it, index 5 falls to the default branch. So I still need to check every place that builds this handler with index 5 and move or drop that print entry. I expect the print flow is handled elsewhere, but I have not checked. A test should confirm that the error branch hides loading, logs at debug level with tag "Error" and the same text, and passes the same throwable to `handleError`. It should also confirm that nothing still sends index 5 to this handler.